Importing stops from the Jigsaw web service fails when the service answers with a single stop-state row instead of several. In that case nothing is imported for the equipment, even though the row is valid. The same import path has two more weaknesses. The SOAP response text is decoded with the platform's default charset, so accented descriptions can arrive garbled. The connection is not closed when an error happens partway through. A stop with an end date but no start date can also break the run. A single-row answer should import exactly that one stop with its dates intact.

Right now `callSoapWebService` turns the SOAP response into a string with `new String(out.toByteArray())`, which uses the JVM default charset. It converts that string to JSON through `XML.toJSONObject` and then asks the rowset for `getJSONArray("Row")`. The XML-to-JSON conversion only yields an array when the element repeats. With a lone `Row` it yields a plain object, so `getJSONArray` throws. The catch block logs it and rethrows, and a service answer that is perfectly valid becomes a failed import. That is the case I need the new test to cover: one PALA-07 state from 09:00 to 09:45 should come back as one stop whose `getFechaTerminoDetencion` is 09:45.

I'll use `optJSONArray("Row")` and, when that returns null, wrap `getJSONObject("Row")` in a fresh `JSONArray`. That keeps the existing loop unchanged. I could special-case the single object and call `loadData` directly, but that would duplicate the per-row handling. Normalising to an array keeps one path. If `Row` is neither an array nor an object, `getJSONObject` still throws, which seems right for a malformed answer.

For decoding, I'll read `SOAPMessage.CHARACTER_SET_ENCODING` from the response and fall back to UTF-8 when it is not set. Descriptions like "Cambio de dientes" are ASCII, but field names in this domain carry accents ("Fecha Término Parada"), so the default-charset guess is fragile. The connection is currently closed in two places, the empty-rowset early return and the end of the try. An exception in parsing or in `loadData` skips both and leaks it. I'll hoist `soapConnection` out of the try as null and close it in a `finally`, dropping both manual closes.

Further down, the duration is computed whenever `fechaTerminoDetencion` is non-null, but `fechaInicioDetencion` is dereferenced without a check. I'll require both to be non-null before subtracting, so a row with a missing start keeps whatever `durationMills` defaults to instead of throwing. It is probably also worth checking later whether the multi-row path behaves the same after these edits.